The batch transformation screen's view model still expects the old transform model, which the rest of the location code is moving away from. It should work with the shared location state so the chosen batch reference system name keeps being saved and restored alongside the other pages.

BatchViewState takes a TransformModel and, in the reference system setter, writes the system's name into m_transformModel.settings?.refSysNameBatch. When the system or its name is null, it writes an empty string instead. The sibling view models, LocationViewModel and CoordinateViewModel, now take a LocationState, whose nullable addressResult carries the refSysName fields. RefSystemSaver reads refSysNameAddr, refSysNameWgs84 and refSysNameLocal from viewModel.addressResult, and probably refSysNameBatch as well. So the batch page has to write to the same place, or its name would not be persisted.

I only change the constructor type and the target of the two writes. I keep the parameter name transformModel and the m_transformModel field, as LocationViewModel does, to keep the change small instead of renaming through the class. The safe call stays, so a null addressResult skips the store, as settings did before. A test should pin down three cases. A named system stores its name in refSysNameBatch and sets systemInfo. Clearing the system stores an empty string and sets fileSelected to false. A null addressResult does not throw.